Saving a per-app notification switch fails whenever that app already has a stored row. The insert helper treats any existing primary key as an error. Because a NotificationModel carries a package and an on/off flag, toggling an app's notifications a second time should update that app's stored setting rather than fail or add a duplicate. The result should be one stored row per package, holding the latest flag. Inserts of every other object type should behave exactly as they do now.

Right now SharedUtils.copyToRealm hands every object straight to scope.copyToRealm with UpdatePolicy.ERROR. That is correct for real inserts, but callers that persist a NotificationModel use this same helper each time the user flips an app's switch. The first save works. A later save for the same app probably builds a fresh model and collides with the stored row. That either throws, or, if the primary key is not the package, leaves several rows for one pkg. Either way the switch is not one row per app.

I could point those callers at the upsert helper instead. That only helps if the primary key is the package, and I am not sure it is. I also don't want to chase every call site. So I am special-casing NotificationModel inside copyToRealm. I query for the first stored row whose pkg equals the incoming one. If one exists, I copy isOpen onto it and return that managed object, cast back to T. Only when no row exists do I fall through to the usual ERROR insert. Every other type keeps its current behaviour.

One edge case: if duplicates per pkg already exist, only the first gets updated. The new query needs the io.realm.kotlin.ext.query import, plus the model import. Tests should check that a second save for the same package leaves one row with the latest flag, and that a new package inserts. They should also check that a non-notification duplicate key still errors.